In the checkout's gift card step, a PIN too long to fit in the request's number crashes the app when submitted. It should instead show the same "Enter the gift card PIN." message that an empty PIN gets, so checkout keeps working and the user can correct the entry.

Right now submitGiftCard only rejects an empty PIN. When emailInput is empty it shows errorText with gift_card_pin_required and puts the error background on the input, and it sends no request. Any non-empty text goes on to the request. There the PIN probably gets turned into a number, and an entry like "9876543210" is too big for it, which is where the crash comes from. I'll change the guard so it treats any text that toIntOrNull cannot parse the same way as an empty one. That one check covers empty, too-large, and non-numeric input, and it keeps a single error path.

I'm not adding a separate message for overflow, because the screen test expects the same text for both cases. The doc comment needs updating to mention this. The test should enter an oversized PIN, submit, and check that the PIN-required message is shown and nothing crashes. After that, "1234" should still reach the processor.